Home's empty state offers only a bare "新建时间线" button. A first-time user with no timelines needs a clearer start: a "新建第一条时间线" action plus "可以从这些开始" with category chips. Tapping a chip should open the new timeline form with that category already selected.

In AccountDeletionTest, after signing in again once the deletion period ends, the test waits until the tree shows either "新建时间线" or "考研之路". It then asserts that the old timeline is gone. The home's empty state is changing. HomeListContent's emptyContent will stop building its own "新建时间线" button with CommandRunner 13. Instead it will render TimelineScreenContent's body, which shows "新建第一条时间线", "可以从这些开始" and category chips. Once that happens, the empty home no longer contains "新建时间线", and this wait would hang until it times out.

The fix is to wait for "新建第一条时间线" instead. The "考研之路" branch stays as the failure signal, so the following assertion still catches the "考研之路" timeline if it survived the deletion. BackNavigationTest needs the same wording in its waits and clicks. A new HomeLayoutTest case should pin down the empty state's button and the "可以从这些开始" text, and check that clicking the 学车 chip opens "新建时间线" with 学车 selected.